TicketModeDialog still resolves its activity-scoped MainViewModel through the unclear lifecycle types b1_2 and z0_2, a BaseActivity obtained from requireActivity(), and a canonical-name helper from app.jvm.ClassNames. The fragments around it have moved, or are moving, to the standard ViewModelStore and ViewModelProvider.Factory types and to the shared activity-owner accessor. The dialog should follow the same convention, so that it keeps compiling and keeps sharing one MainViewModel instance with the activity.

The dialog gets the host activity as a BaseActivity through requireActivity(). It pulls the store, default factory and creation extras from that activity and runs null checks on store and factory. It wraps all three in an ObjectHolder, then builds the key from MainViewModel's canonical name via ClassNames.canonicalName. It throws IllegalArgumentException when that name is null. The store and factory are typed as b1_2 and z0_2, which are unclear names. Sibling code such as BarcodeScanFragment, LotteryDrawTicketFragment and LotteryFragment now types these values as ViewModelStore and ViewModelProvider.Factory and gets the activity as an ActivityOwner from requireHostActivity(). Leaving this dialog on the old types would split the codebase and probably break the build once those types go.

I'm switching the imports and local types to ViewModelStore and ViewModelProvider.Factory, and getting the activity through requireHostActivity() as an ActivityOwner. The canonical name will come from JsonMapper.canonicalName, which the ticket-sales fragment already imports. I still need to check that BaseDialogFragment exposes requireHostActivity() and that ActivityOwner offers getDefaultViewModelCreationExtras(), since LotteryFragment calls getCreationExtras() and BarcodeScanFragment calls getDefaultCreationExtras(). The null checks, the ObjectHolder construction and the null-name exception stay as they are. A test should open the dialog over the activity and assert it gets the same MainViewModel instance the activity holds.